The session method `updateStatus(int)` only drops the pending 2005 message from the handler queue, yet its name suggests it records a status. Callers in the token and prelogin callbacks read wrongly because of this. Rename it so the name says what it does, while behaviour stays unchanged.

In `AuthSession`, `updateStatus(what)` only calls `handler.removeMessages(what, this)`. Its javadoc already says it removes unhandled `what` messages. Every carrier callback calls it with 2005 before checking `session.done`. The CT `onResult`/`onFail` pair does this, and so do the CU, CM token callbacks and prelogin callbacks and the cache-hit path in `CtAuthHelper`. Next to `notifyStatus`, the name makes it look like a second way of reporting status. That hides the real ordering, where the pending 2005 message is cancelled before the done check so a late reply cannot trigger it. Comments such as "the status is updated before the done check" repeat the wrong idea.

I am naming it `removeMessages` to match the handler call it wraps. A name tied to 2005 alone would not work, since the method takes any `what`. I'll rename it in a single step across every call site and fix the misleading comments. I'm not keeping a deprecated alias. Nothing about the arguments, the call order or the done checks changes. The compiler will catch any caller I miss. Tests should pin the existing behaviour: after a callback fires, no 2005 message for that session stays queued, except when `CmPhoneInfoCallback` gets a null response, and a session already marked done still logs and returns. Helper member names like `callback` → `preLoginCache` are being clarified alongside, and they are also pure renames.